The UI tests each carry their own copy of the login steps: click the login button, find the PIN dialog by its title, type the PIN, press OK and wait. Several also copy a helper that submits a dialog and reads the message box that follows. These copies drift apart. One shared way to do both is wanted, so each test stays short and all tests behave the same.

In ImportCertTest's setup I click userLoginBtn and look up the dialog by its "User Login" title. I fill in 123456, click OK without joining that click, and then join the login future. TokenViewTest, InitRenameTest and UnlockResetTest each hold their own version of this. TokenViewTest's copy joins the OK click and the others do not. InitRenameTest and UnlockResetTest also each define a fill, press and read-message helper, under the names ok and press. I'll add two methods to Ui. The first, login(button, pin), finds the dialog by its type, login, and not by its title. That way one method serves both the user button and the SO button. The second, answer(container, button, texts...), returns the text of the message box.

In this file the setup then becomes a single ui.login(ui.tool.userLoginBtn, "123456") call, and the java.awt.Dialog import can go. If nothing else in this file still uses CompletableFuture, I should drop that import too; this still needs a look. The other test classes switch to the new calls in the same way. The tests themselves are the check: the import tests must still pass once login runs through the shared method. The same goes for the SO login path in UnlockResetTest.